The open-app confirmation lambda holds its app-to-open, dialog-visibility and pending-action state in fields typed as an unclear class, W_2, imported from package W. Readers can't tell what these fields are. They should be typed as Compose's own state holder so their purpose and behaviour are clear.

OpenAppConfirmLambda is a Lambda implementing Function2. It captures isRedirectToRemoteControl, onConfirmAction and three delegate fields: appToOpen, isDisplayAppConfirmDialog and pendingAction. The delegate fields are typed W_2. The "$delegate" suffix and the way they are used point to Compose mutable state, so W_2 is probably just an unclear name for that state holder. I'm replacing the W.W_2 import with androidx.compose.runtime.MutableState. The three fields and the matching constructor parameters become MutableState. Nothing else about the constructor changes.

The wider rename would be to give W_2 itself a clear name everywhere. I'm not doing that. The real Compose type is already available, so any W_2 alias adds nothing. This only works if W_2 really is, or implements, MutableState. I still need to check that before relying on it. I also need to update every place that constructs this lambda, plus any getValue or setValue calls on these fields in the invoke body, so they compile against MutableState.

This is a type-only change, so behaviour should stay the same. A test should confirm that after confirming, the dialog flag and pending action still update the same state the composable reads.